Several activities use names that say nothing about what they hold. In MainActivity the pull-to-refresh listener is a field named `Listener`, which reads like a type because it is capitalised. The alias-binding task keeps its result in `b` and receives it as `s` in onPostExecute. BigDataActivityView has the same `Listener` field, and its reply-count setters take a parameter called `integer`. Rename these so the code reads clearly and matches Java naming conventions. Behaviour must not change.

In MainActivity the SwipeRefreshLayout listener field is called `Listener`. The same field is passed to `mainSwipeLay.setOnRefreshListener` and then called directly inside the posted Runnable, because setRefreshing(true) does not fire the listener. A field name with a capital letter, and one that doesn't say what kind of listener it is, is easy to confuse with a class. I'll rename it `refreshListener`. In the alias AsyncTask, `doInBackground` stores the result of `mPushAgent.addAlias("001", "seal")` in `b`, and `onPostExecute` receives the same value as `s`. That single letter suggests a String, but it is really the success flag that decides whether the task retries after 10 seconds. I'll use `isAliasAdded` in both methods so the two ends clearly refer to the same value.

This is a rename only. The anonymous class bodies, the retry logic and the handler message stay exactly as they are. I'm keeping the field rather than turning the listener into a method reference or a separate class, because two call sites use it as an object, and a restructure would go beyond a naming cleanup. The `Boolean` wrapper and the unboxing in `if (isAliasAdded)` stay as well. `doInBackground` starts from false and catches exceptions, so the value should not be null, and changing that type is a separate concern.

BigDataActivityView has the same `Listener` pattern, so I'll rename it to `refreshListener` there for consistency. I'll also rename the `integer` parameter of `setServerNewReplyCounts` and `setPublishedDemandsNewReplyCounts` to `counts`. Both renames have to cover every reference, or the code won't compile. There is no behaviour to test beyond a successful build and a pull-to-refresh smoke check on both screens.